Several test helpers, including the recharge tests' grid helper, clear the app's static home-menu arrays in Constants by hand before every login to fake a fresh process. Each test should just log in and get a home screen with the right tiles for that user, without touching app internals.

Right now `grid(tile)` sets `Constants.finalArray` and `Constants.finalArraytwo` to null, then calls `HomeTest.home("retailer", "Retail123")`. It then clicks the tile found by `HomeTest.tiles(home).indexOf(tile)`. The reports, members and UPI helpers do the same reset. That copies one piece of knowledge about how the home screen caches its menus into every helper. Any helper that forgets it gets the previous user's grid. I want one shared login path, and the reset should go from all of them.

The login path is `HomeTest.home`. It now waits until both the operator or member table and the state table hold rows before it returns the page. I still need to check that the home screen builds its menus per session and no longer relies on stale statics. Otherwise `indexOf(tile)` could return -1 after a distributor test runs before a retailer test. Once the reset is gone, the `Constants` import here is unused.

A test should pin down that a retailer login following another user's session still shows the retailer's tiles, so the chosen tile opens the operator grid.